The stub library server's catalogue gives books made-up identifiers like "B001" or "BP07". The real service uses numeric bib gids, so the tests never exercise the numbers the app meets in practice. The catalogue also has no ISBN shared by two editions. I want the fixtures to use numeric gids and to include a second edition of one title. Every test that counts, positions or identifies books must then agree with the new data.

Today the books-in-print test expects the pull-up to fill the list to 15 entries and then report "没有更多了". It taps row 6 to get 万物简史, expects the e-book reading URL to end in bookGid=B001, and builds the stale-token detail with bibGid "BP07". Once the stub catalogue carries numeric gids and one extra edition, these expectations are wrong. The list should reach 16, so the selection moves to 15. 万物简史 probably shifts to row 7 because the new edition sorts ahead of it. The reading URL should carry 815751, and the stale-token book becomes 815757. I am changing the expected values rather than adding a mapping layer in the tests. The point is that the app passes the server's own numbers through untouched, so the literal gid is what a test should check.

The same renumbering runs through the other suites. The shelf tests use 815751, 815752 and 815753 in shelf adds, detail pages, download file names and reader paths. The recommendation search now finds 14 results instead of 13, and that shifts the footer and the position of 红楼梦 by one. A new purchase test should show that scanning ISBN 9787535732309 lists both editions, 2002 with an e-book and 2010 without. The 三体 try-read should open the reader with the integer id 815752. That check probably catches any place that still parses or formats the gid as text. The books-in-print assertions need to pin down the end-of-list footer, the row index of 万物简史 and the exact reading URL.